When the automatic re-login inside the Volley wrapper's `reload` fails, the original request is ended with an error in three places. These are a missing server root address, a login response that is not a success, and a network error on the login call. Each place copies the same code that notifies the `Response.ErrorListener` and the `OnHttpListener`. I want this failure path in one place, so that all three exits always behave the same and stay in step when either listener's handling changes.

In `reload`, three exits end the caller's original request with a `VolleyError`. The first is when `urlRoot` from `systemSetting` is empty. The second is when the re-login response is not accepted, after the JSON parsing. The third is inside the login request's error listener. Each builds or receives an error and then null-checks and calls `errorListener.onErrorResponse` and `httpListener.onErrorResponse` in that order. The logic is identical but written out three times. A change to how a failed re-login is reported, such as a new listener type, would need editing in all three places, and it would be easy to miss one.

I'll add one private static helper next to `retryCount` and `reload`. It takes the error and both listeners and does the two null-guarded calls. Each exit then calls it with its own error: `new VolleyError("urlRoot")`, `new VolleyError(response)`, or the `VolleyError` passed to the error listener. The surrounding steps stay where they are: the early `return` after the missing-URL case, the `UIUtil.dismissProgressDialog()` call, and the `error != null` check in the error listener. A helper method suits this better than a shared `ErrorListener` instance, because the callbacks are two unrelated interfaces and the missing-URL case has no listener context.

A test should check three things for each failure case. Both listeners get the same error object. The `ErrorListener` is called before the `OnHttpListener`. A null listener for either one is skipped without throwing. The error message should stay "urlRoot" for the missing-address case and the raw response text for a rejected login.